EventCenter keeps its listener registry in a plain HashMap, while listeners register, unregister and dispatch from several threads. Concurrent access can corrupt the map or lose registrations, so events may go missing or the app may crash. Access to the registry needs to be thread-safe.

The static mapListener in EventCenter is a HashMap from Short event keys to CopyOnWriteArrayList<EventUpdateListener>. The per-key lists already tolerate concurrent iteration and modification. The outer map does not: a put racing with a get, or two puts racing during a resize, can leave the HashMap inconsistent. That is probably how registrations from one thread vanish, or lookups fail, while another thread dispatches.

I'm wrapping the map with Collections.synchronizedMap so each single get, put and remove is atomic. That needs only the new import and no changes at call sites. A ConcurrentHashMap would also fit, but the synchronized wrapper keeps the declared type and behavior closest to today's. The catch is compound check-then-put sequences, such as a get returning null followed by a put of a new list. Those stay racy unless the caller holds the map's lock, and iteration over the map also needs a synchronized block on mapListener. I still need to check the register and iterate code for both cases. A test should register listeners for the same key from many threads at once and assert that none are lost.